The ranged field validator only accepts from and to values that are both filled in. A range field can legitimately have one or both ends empty, such as a price or mileage search with only a minimum set. Today callers have to invent placeholder numbers or skip validation entirely. The validator should accept empty ends, treat them as nothing to check, and keep flagging a from that is greater than its to.

Right now `RangedFieldValidator` and `RangedFieldValidatorImpl` take `InputToCheck<Int>` everywhere: in `preValidate`, in `scheduleToSendFieldError`, in the private `process`, and as the element type of the `errorEvents` shared flow. So a caller holding nullable range values cannot pass them in. Yet the comment in `process` already talks about continuing "only when both values exist and from > to", so missing values are clearly an expected case. I'm widening every one of those signatures, and the flow's type, to `InputToCheck<Int?>` so empty ends flow through naturally. I prefer that to making callers turn null into 0 or some sentinel, because a sentinel could wrongly trip the from-greater-than-to check.

To keep existing callers that build `InputToCheck<Int>` compiling, I'm declaring `InputToCheck` covariant (`out T`). It only exposes `from` and `to` as read-only values, so that is sound, and a non-null input becomes a subtype of the nullable one. The `preValidate` logic needs a look to make sure it returns true, meaning skip, whenever either end is null. `process` can then rely on `from` being non-null before it formats the suggested limit. Tests should cover: from null, to null, both null, equal values producing no error, from greater than to still emitting the error sequence, and an `InputToCheck<Int>` being accepted unchanged.